Several classes, including the solar term calculator, run their null checks and equality tests through a helper class with an unclear short name, G1.j_2, whose methods are just d, e, a and f. Reading the code, nobody can tell what those calls do. We want these checks to use the standard, recognizable Kotlin runtime helpers, with the same behaviour and the same messages, so the code is easier to read and maintain.

In SolarTermCalculator the static initializer checks the UTC+8 ZoneOffset with G1.j_2.d(offset, "ofHours(...)"). The term computation does the same for the start Instant, each ofEpochMilli Instant and each ofInstant LocalDateTime. Going by the message texts, d looks like a check that an expression value is not null, e like a parameter null check, a like null-safe equality, and f like an int comparison. I'm inferring that from how they are used; the names themselves say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, areEqual for a, and compare for f. I'm not going to write hand-rolled null checks or Objects.equals, because the Intrinsics methods are the runtime's own and keep the existing message strings such as "toInstant(...)" word for word.

The replacement has to be consistent across the project. That covers FontProvider, CalendarState, DayInfoRepository, the canvas and grid drawers, ActivityInfo, InputStateHandler (where a char is compared against 48), StateSetterCallback, SaveNoteCoroutine, MemberKey and the other affected files. After that, I still need to check whether G1.j_2 has other callers before touching it. The arithmetic, the fixed ZONE_OFFSET and the term ordering stay exactly as they are. A test should confirm that the computed terms for a given year are the same as before, and that passing null to a checked parameter, for example getDayInfo, still throws a NullPointerException that names the parameter.